In eCallControl, the handler for native events that the active call does not consume dispatches on bare integer literals such as 1804, 1806 and 1813. The same pattern runs through the other controllers and operations. Readers cannot tell which event each branch handles without looking the number up. A typo would silently route an event nowhere. I want these branches to refer to event types by meaningful names, with no change in behaviour.

Right now, when callCurrent is null or its OnJNIEventHandle returns false, eCallControl switches on _ev.type against raw numbers: 1, 1804, 1806, 1803, 1805, 10 and 1813. Each maps to OnTemp, OnCallInStarted, OnCallEstablished, OnCallOutStarted, OnCallStopped, OnCallActiveDebugInfo and OnCallActiveRestart. The numbers carry no meaning on their own, and nothing ties them to the native side's definitions. I'll replace them with named constants on eJNIEvent, such as TYPE_CALL_IN_STARTED and TYPE_CALL_ACTIVE_RESTART, and do the same in the billing, media, account, invite and file-operation handlers. eEvent IDs like 100 and 800 get the same treatment.

Putting the names on eJNIEvent keeps one shared table instead of private constants in each class. Each constant must hold exactly the old literal, or dispatch silently changes. They need not be compile-time constants (const val) to stay valid when branches. The consumption check ahead of the when is left alone. A useful test would assert each constant's value against the old number, for example that TYPE_CALL_ACTIVE_RESTART equals 1813, and that each call event still reaches its handler.